The input handler's two queries have misleading names and signatures. canInteract declares its parameters as (type, x, y), but the battle card bar passes pointer x, y and then a hit-area id. getMaxLevel actually returns how far a hit area is pressed. Both should be renamed and reordered so they describe what they do, with no change in behaviour.

In BattleCardBar, selectCardAt loops over the card slots and asks the handler whether hit area slot + 40 is pressed at (x, y). It does this through canInteract(x, y, slot + 40), while GameEventHandler declares canInteract(int type, int x, int y). The draw code reads the card's press depth from getMaxLevel(slot + 40) and sets it to zero while the bar is inactive. Neither name describes what the method returns, and the declared parameter order does not match the order of the arguments. I will rename them to isRegionPressed(x, y, regionId) and getRegionHighlight(regionId). The first keeps the argument order that callers already use, so the call sites only need the new names.

Every concrete subclass of GameEventHandler must rename its overrides. I still need to check that each one reads its parameters as x, y, id. Any that treat the first parameter as the id have to be reordered, not just renamed, and every other caller of these methods needs the same update. A test should confirm two things. A press inside area slot + 40 selects that slot, still subject to the config 80 rule. The press offset comes from that same region.